Tapping a track in the download list and tapping a track in the home list both start playback with the same inline steps, copied into each fragment. The only difference is the media session tag. The steps are: build a queue of only the items that have a URL (on the download list, a local path), find the tapped item's position in that queue, and hand both to the player. Keeping these copies in step is error-prone. Each list should start playback the same way from one shared place, and behaviour for users should not change.

Right now `onItemClicked` in AudioDownloadFragment filters `audioAdapter.listAudiosItem` down to items whose `url` is neither null nor empty. It then calls `AudioUtils.playAudio` with the tapped item's index in that filtered list, the tag "download", the filtered list, the item, and the activity. HomeFragment does the same thing with "home". The comments in both already say "as in the other lists", so the rule is meant to be shared, but it is written out twice. The `indexAudio` argument is ignored in both places. That is correct, because it indexes the unfiltered adapter list and would point at the wrong track in the filtered queue.

I'll move the filtering and the call into an extension on `AudioListAdapter` in the helpers package, next to `showDownloadMenu`. It takes the item, the tag and an `Activity`. Each listener then becomes a one-line expression body. An extension fits better than a method on the adapter itself because it keeps the player dependency, `AudioUtils`, out of the adapter class. It also matches how the other helpers are written. Both fragments drop their `AudioUtils` import and import the helper instead. I'll still check whether any other list builds its queue by hand and should use the helper too.

There is one edge case to keep exactly as it is: an item with no URL is not in the filtered list, so `indexOf` returns -1 and `playAudio` gets -1. The helper keeps that behaviour and its doc should say that such a tap plays nothing. A test should pin down that only items with a URL are queued, that the index refers to the filtered list, and that each fragment passes its own tag.